The coroutine bodies in app.ui call the unclearly named helpers e0.x_2.z and e0.x_2.j to rethrow a failed resume result and to wrap a caught throwable. That hides their intent. They should use the standard Kotlin result helpers so readers can follow the failure handling.

In MoviesLoadCoroutine.l, the incoming resume value goes through e0.x_2.z before any work starts. The call to viewModel.loader.movies sits in a try block, and on a Throwable the catch stores e0.x_2.j(e) as the result, which is then wrapped in v3.k. From how they are used, z probably rethrows when the value is a failure, and j probably builds the failure marker that stands in for the movie list. Those are exactly kotlin's ResultKt.throwOnFailure and ResultKt.createFailure. I want to call those directly and import kotlin.ResultKt, not keep the cryptic helper class. I still need to check that e0.x_2's z and j really match them so behaviour stays the same.

The same pattern runs through the other coroutine classes in this package: ClearCacheContinuation, SafeRunCoroutine, PlaylistLoader, LoadAccountCoroutine and more. Each should switch in the same way. In PlaylistLoader, a stale comment still names e0.x_2.j and needs attention. A test should check two things. First, a failed resume value still throws. Second, a throwing loader yields a v3.k holding a failure, not a list.